In the father's-name edit sheet, typing does not reach the caller's change handler, the given info type is not shown, and dismissing the sheet does not run the caller's dismiss action. The sheet should use the handlers and info type it receives.

The single-field father's-name sheet calls CommonEditSheetContent with defaults mask 21617. Its set bits are 0, 4, 5, 6, 10, 12 and 14. Bits 10, 12 and 14 match onFathersNameChange, fathersNameInfoType and onDismiss. So the real values passed in those slots are dropped and the defaults are used. That explains the symptoms: changes are not reported, the info type is lost, and dismiss does nothing useful. Meanwhile the placeholder second-field arguments in slots 9, 11 and 13 (a 0 and two nulls) are not marked as defaulted. That is the opposite of what the comment says.

My fix is to shift those three bits down to 9, 11 and 13. Bits 0, 4, 5 and 6 stay as they are, which gives 10865. Slot 8, the literal 1, stays non-default. The other option is to change the call order to fit the mask, but that would touch more code and would not match the callee's parameter layout. A test should check three things: typing calls onFathersNameChange, dismissing calls onDismiss, and the supplied info type is shown. Other sheets that call CommonEditSheetContent should probably have their masks checked the same way.